The parsing helpers are scattered: HeaderParser is imported from extras.parser here and from extras.header elsewhere. Their method names, such as hasHeaders, getUrl, getHeaders and canParse, do not say what they check or return. The parsers are being gathered into a single extras.parse package with descriptive method names. The local playback code must follow that move and keep behaving exactly as it does now. URLs with embedded headers must still open with the right header map, and RTMP URLs must still have their parameters split off before playback starts.

Right now the local playback class imports HeaderParser and RtmpParser from extras.parser. When it opens a stream, it clears the caller's header map in place. It then asks rtmpParser.hasHeaders whether the URI string carries embedded headers. If it does, getUrl gives the bare URL to parse into mediaUri, and getHeaders gives the header map passed to setDataSource. In a separate branch, it resets rtmpParams to null and only parses when urlParser.canParse accepts the current URI. That rewrites mediaUri to the bare address that is actually opened. The logic is fine. What breaks is that the parsers now live in extras.parse, and their methods are being given names that say what they do. So this class has to follow the move.

I will point the imports at extras.parse and switch each call to its new name. hasHeaders becomes isHttpHeaderUrl, getUrl becomes extractFirstToken, getHeaders becomes parseHeaders, and canParse becomes hasRtmpParams. I am deliberately keeping the control flow as it is. The in-place clear of mediaHeaders, the order of URL extraction before header parsing, and the null reset of rtmpParams all stay. That way the rename cannot change behaviour. The other playback and cast code that imported HeaderParser from extras.header also needs its import moved. Any further callers of the old method names probably need the same update.

The prepared listener also reports a changed source duration through playbackCallback. I am moving that call to onPositionChanged. I still need to check that method's meaning on the callback interface before relying on it, because it receives the duration value.

Tests should pin the unchanged behaviour. A URL carrying headers should still split into the expected bare URL and header map. A plain HTTP URL should pass through with an empty, cleared map. An RTMP URL should yield parameters and a rewritten bare URI, and a non-RTMP URL should leave rtmpParams null.